The payment history tests check what the list shows when the shared filter is changed directly, but nothing covers the filter screen a user actually works with. We want a test that drives that screen end to end. Ticking a bill type and choosing "all time" should narrow the history to bills of that type and close the screen. Entering a custom date range should set the period with its last day included. Without this, a regression in how the screen writes its choices into the filter, such as an off-by-one-day end date, would go unnoticed.

The existing history test sets `filter.period` fields by hand and then checks `showsAfterFilter()` and the "Ничего не найдено" empty title. That bypasses `PaymentHistoryFilterViewModel`, which is what turns the user's checkboxes and dates into the shared `PaymentFilter` and asks the coordinator to close the screen. I want a test that builds that view model over the same `filter`, analytics and `coordinator` the history uses. It should then go only through the screen's public actions: `setBillType`, `selectTimeInterval`, `setPeriod` and `applyFilters`.

The first half pays two bills, a plain fine and one in the "FNS" category. It loads the history, checks `BillType.FNS` and selects `TimeIntervalEnum.ALL_TIME`. After applying, the screen should still report FNS as selected, and the history should show only the FNS bill's number. The recorded navigation should contain exactly one `closeFilter` call, with `true` as its argument. I check the navigation right after this first apply, so the count is unambiguous.

The second half covers the custom period, where the day boundary is the real risk. The user picks 01.03.2024 to 10.03.2024 and applies. The filter should then hold the parsed start, an end equal to midnight of 11.03.2024 so that the 10th is included, and period type 3, the code the existing test also uses for a chosen range. I parse the expected dates with `DateFormatter.parse` and the "dd.MM.yyyy" pattern rather than hard-coding millis. The expected and actual values then share the default time zone, and the test does not depend on the machine's offset. Nothing was paid in March 2024, so the history should be empty after this apply. I need to add imports for the filter view model, `TimeIntervalEnum` and `DateFormatter`.